The forgot-password success screen's resend-button mapper no longer builds against the shared TypeStringToParse text types. It still passes parameter names those types no longer accept, plus a hard-coded text size. The resend/return-to-login line needs to compile again and keep showing in the secondary label colour.

Right now ForgotPasswordSuccessResendButtonUiMapper builds a Classic segment for the return-to-login text with colorId and a textSizeId of 4. It builds a Link segment for the resend text with colorId. The sibling ForgotPasswordSuccessUiMapper is being moved to Classic taking just color, with no size argument. The screen is switching to a buildAnnotatedString helper that takes ImmutableList<TypeStringToParse>, so this mapper has to use the same constructor shape. I'll pass color for the Classic segment and linkColor for the Link segment, and drop the size. Text size probably comes from the Text style at the call site, so I'm not adding a local override to replace it.

The segment order and the space between segments stay as they are. The url stays the resend text itself, as it is today. A test should check that the mapped title keeps Classic, space, Link in that order, with R.color.text_secondary_label_color on both coloured segments.